Every request class in the API package parses JSON responses the same way: it decodes the bytes through a shared codec and casts the result to JSONObject. It also builds its request with the older JSON request type. The request classes should move together to the newer JSON request and parsing helpers, and the retail maps request is part of that move. Its behaviour stays the same: it returns the parsed list of retail maps, and it still fails with JSONException when "retail_maps" is missing or is not an array.

Right now RetailMapsRequest.createRequest checks that maps are registered and then returns a JsonApiRequest for the retail maps URL. Its parse method decodes the response with JsonCodec.INSTANCE.decode and casts the result to JSONObject. The same pattern of decode plus unchecked cast appears in the categories, retails, areas, geofences, nearest-retails and configurable-model requests. I'm moving all of them at the same time so that no class is left on the old helpers. For this class that means creating a JsonRequest2 with the same context and URL, and reading the response through JsonUtils.parseObject, which returns a JSONObject directly, so the cast goes away.

The dependency check stays first, before anything is built. What I still need to check is how parseObject behaves when the top-level JSON is not an object. The old code would throw ClassCastException in that case, but the new helper probably throws JSONException, and that exception is already in the declared throws clause. A test should cover three things: a valid "retail_maps" array parses into RetailMap items, a missing or non-array key raises JSONException, and a top-level array fails in whatever way the new helper defines.